The security screen needs a two-button confirm dialog: a title, a message, confirm and cancel labels, a callback for each button, and a choice of whether the dialog can be dismissed. The dialog helpers only offer the login dialog today, so the screen has nothing to call for this.

This dialogs file builds the login dialog: it sets a show listener and a dismiss listener, then returns it. There is no general confirm/cancel dialog to call. The security screen is being rewired to call helpers by the names it expects. Other helpers are being wrapped the same way: an attach wrapper around bindToDialog, and property accessors in the preference manager. So this should be a thin top-level function taking a FragmentActivity, not a fresh builder.

An activity.createAlertDialog extension already takes title, message, both button texts, both listeners and isCancelable. I will forward to it in the same order and return its AlertDialog. That leaves show(), lifecycle binding and isCancelable handling with that extension, and those need no change here. A test should check that confirm calls only positiveListener, that cancel calls only negativeListener, and that isCancelable carries through to the dialog.